Calls to Intrinsics.checkNotNullExpressionValue across the app, including the vehicle type settings screen, cast their first argument to (Object) before passing it. The casts add nothing: every argument is already a reference type and would be accepted as it is. They clutter the code and make the null checks harder to read. The wanted result is plain calls that take the value straight, with no change to which values are checked or to the message strings.

In VehicleTypeFragment, getTitle checks the string from getString(R.string.vehicle_type) before returning it. The list-building code checks the context before each resolveLabel call, and it also checks stringPref, the value read through Prefs.getStringPref. Every one of these calls wraps its argument in an explicit (Object) cast. The values are a String and a Context, so they widen to Object on their own, and the cast has no effect. It is noise. I will drop the cast and leave the message text exactly as it is, including the odd truncated form "AppPreferences.getString\u2026Preferences.VEHICLE_TYPE)". Changing those messages is not part of this task.

The same pattern runs through other files. LanguageSettingsFragment, VehicleTypeSelector, WalkthroughEndFragment, LanguageSelectAction and several Action1 implementations all wrap a Context, a Language, a String, a Boolean or a boxed float in the same redundant cast. I will treat them all the same way so the style stays consistent. Nothing else changes: the same values are checked in the same order, and valueOf still throws on an unknown stored name. No overload can bind differently, because a reference argument resolves to the Object parameter with or without the cast. The existing behaviour is the thing to pin down. A null context or preference should still fail with the same message, and a valid stored vehicle type should still populate vehicleTypes with its label selected.